SubCategory loses most of its data when it goes through a Parcel. After the round trip, its id, call-to-action, cards and description come back empty, so screens that receive a parcelled subcategory show nothing. The round trip should return everything the storefront served.

The Parcel constructor reads only name, order and vanity. writeToParcel writes more than that: Id, then the CTA ordinal with -1 as the missing marker, and probably cards and description after it. So the fields the constructor never reads stay at their defaults. Any later field added to the reader would also pick up the wrong values unless it follows the exact write order. The fix is to make the reader mirror the writer. It should read Id, then the CTA ordinal, mapping -1 back to null and anything else through CtaAction.values(). Then it reads the cards with createTypedArrayList(Card.CREATOR), then the description string. I still need to confirm that the rest of writeToParcel writes cards as a typed list followed by description, and that Card and its nested card lists parcel fully.

On the write side, vanity is a boxed Integer. A subcategory built from JSON with no vanity would fail when it is unboxed straight into writeInt. Going through getVanity() probably avoids that, so I should check what the getter returns for null. A test should parse a served subcategory from the API, write it, and read it back. It should then check that Id is 1 and that the nested card list sizes match.